Names in the notice backend are misleading. The method called rateApp does not rate anything; it only checks that the app's Play Store page answers, and its URL variable is called geoUrl. A stray semicolon also follows a switch block. The names should say what the code does, and behaviour must not change.

In NoticeBackend, rateApp builds the Play Store details URL from Utils.getPackageName() and sends a HEAD request to it. It sets response.success from isSuccess() and returns a Result with no error. The name suggests the user is asked for a rating, and geoUrl suggests something about location, so a reader is misled on both counts. I will rename the method to checkPlayStore and the variable to storeUrl. The request and the way success is reported stay exactly as they are, so the existing comment still fits. While I am in the file I will drop the empty statement after the switch's closing brace in the tag builder; it does nothing.

Renaming a public method breaks its callers, so every use of rateApp in the project needs a look and an update. That includes any reflection or string-based dispatch that may refer to it by name. The related ProfileFragment cleanup, renaming actionBar/actionBarSupport and users/installData, is the same kind of rename with no logic change. A test should confirm that checkPlayStore issues a HEAD request to the store URL for the current package and that response.success follows the HTTP outcome. It should also confirm that the tag builder still returns the same values.